The invite-user screen crashes when its activity is recreated, for example after a rotation or after the system kills and restores the app while the screen is open. Android rebuilds fragments through a public no-argument constructor, and this fragment only has a private constructor that takes the group. The screen should come back cleanly after recreation and keep working for searches and invitations on the same group. This matters because recreation happens often on real devices, and a crash there loses the user's place.

Right now newInstance hands the Group to a private constructor, which stores it in a final mGroup. That works for the first launch. When the framework recreates the fragment it needs a public no-argument constructor, finds none, and fails. Even if it could build the fragment, nothing would put mGroup back, because the group lives only in a field and not in the fragment's arguments.

I'll remove the constructor and pass only the group's id in the arguments bundle. Then onCreate reloads the group with TableGroups.get(getBFActivity(), id). That means mGroup can no longer be final. I'm choosing the id over the whole Group object for two reasons. The groups table is already the source of truth. A fresh read also picks up changes made while the screen was in the background, such as a renamed group, which a stored snapshot would miss. The activity is attached by onCreate, so getBFActivity is usable there.

There is one edge case. The group may have been left or removed before recreation. In that case the lookup probably returns Group.NO_GROUP instead of a real group, and the later search and invite code needs a look to confirm it copes with that. No other caller should need changes, because they already go through newInstance. A test should open the invite screen, recreate the activity, and check that the app settles on a valid screen without crashing. It should also check that TableGroups no longer returns the group after the user leaves it.